The UI callback no longer builds. The alarm list adapter now holds a typed list of alarm schedules, and the clock fragment's view model is reached differently. Both list screens must still refresh when the observed data changes, so the callback has to fit both.

Today the alarm branch of UiCallback casts the observed value to List<*> and hands it straight to the adapter's alarmList. That property is now declared as List<AlarmSchedule>, so a star-projected list no longer fits. I could widen alarmList back to an untyped list, but onBindViewHolder passes each element to binding.setAlarm and to the fragment's switch and editor callbacks, so it needs real AlarmSchedule values. A cast to List<AlarmSchedule> at the one place the untyped value enters is simpler. Because of erasure the cast checks nothing per element. A wrong element would only fail later, during binding. That is acceptable here because this callback type only ever observes alarm lists.

In the clock branch, the adapter still takes the view model's current list rather than the observed value, and that behaviour stays. What changes is the access path: the fragment's view model is read through getViewModel() instead of the viewModel property. The property is probably not reachable from here any more, but that still needs a look in ClockFragment. A test should check that each callback type sets its adapter's list and calls notifyDataSetChanged.